The equals methods across the generated Jce structs (ReportUserEventReq and its siblings) are cluttered with explicit (Object) casts on the JceUtil.a comparisons. This makes them noisy and hard to compare against hashCode. I want them rewritten without the casts and with the same comparison behaviour.

ReportUserEventReq.equals chains JceUtil.a over lRoomId, lUid, iType and sMessage. For sMessage it casts both sides to Object first. The other structs do the same for string, list and struct fields, and some readFrom calls cast the cache lists the same way. The casts make the lines long and harder to line up against hashCode, which the comment says must cover the same fields in the same order. Dropping them is a readability cleanup and keeps the field lists unchanged.

The risk is overload resolution. JceUtil.a probably has primitive overloads and an Object one. Without a cast, a String or ArrayList still has to resolve to the reference-type overload. If there is a more specific overload, such as one for collections or arrays, its semantics need a look. The same applies to stream.a in readFrom and jceOutputStream.a in writeTo. I'll apply the cleanup consistently across the sibling structs. A test should check that equals and hashCode still agree for equal instances, including instances with null and non-null sMessage values.